The hand-written DAO implementations in the db.dao package still compile against a set of placeholder "unnamed" database types: Database, InsertAdapter, KeyBase, SqlDatabase, SqlStatement and CursorUtil. They are not the real Room and androidx.sqlite APIs the app is built on, so these DAOs don't line up with the actual database runtime. The exercise-equipment DAO should be moved onto the real Room types, with no change in behaviour. Inserts must still replace clashing rows, reads must still go through the column-name lookup, and null equipment sets must still be stored as SQL NULL.

Right now ExerciseEquipmentDao_Impl takes a Database and builds an anonymous InsertAdapter. Its writeEntry binds the exerciseId as text and the converted equipment set into an "INSERT OR REPLACE" statement. insertAll runs the adapter inside KeyBase.execute(db, false, true), getAll runs queryAllEquipment inside KeyBase.execute(db, true, false), and the query resolves column indexes through CursorUtil.getColumnIndex. All of these types live in an "unnamed" package that has nothing to do with Room, so the DAO is tied to a vocabulary the real database class doesn't speak. That is the whole problem. The logic itself looks fine.

I'm mapping each placeholder onto its Room or androidx.sqlite counterpart and leaving the shape alone. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, SqlStatement becomes SQLiteStatement, SqlDatabase becomes SQLiteConnection, KeyBase.execute becomes the top-level performBlocking, and CursorUtil.getColumnIndex becomes the top-level getColumnIndex from androidx.room.util. The two boolean arguments keep their order and values: false, true for the write and true, false for the read. I could rewrite the DAO as a declarative Room @Dao and let the generator produce it. That would touch the interface and the entities, though, and the neighbouring DAOs are being moved the same mechanical way, so a direct type swap keeps them consistent and keeps review simple.

Some behaviour has to survive the move. The SQL string, including "OR REPLACE", stays exactly as it is. The null branch in writeEntry still binds SQL NULL when setToCommaString returns null, and that code stays untouched. Column indexes are still looked up by name before stepping. The statement from cm.prepare is still consumed inside the existing try, and the cleanup I expect there probably carries over unchanged, though it still needs a look after the rename.

Elsewhere, ExerciseCategorizationsDao_Impl, ExerciseCoefficientDao_Impl and ExerciseDao_Impl get the same treatment. The suspend paths switch to performSuspending, and StringUtil gives way to appendPlaceholders. Some other placeholders, such as QueryResultMapper, stay for now. A test should insert a few ExerciseEquipmentDB rows, one of them with a null equipment set, and then re-insert an existing exerciseId. getAll should then return one row per id with the newer value, and the null should round-trip.